The resource root's list of joined courses is always empty, so the server's join flag alone decides whether a course shows as joined. Courses the user already holds on the device should be treated as joined, so the joined state matches what the device knows.

Right now ResourceRoot.queryCourses(uid) returns an empty list. Its comment says nothing loads the user's resource tree onto the device. Callers, probably a course-state manager, therefore never learn of a joined course locally and fall back on the server's join flag. The device does keep per-user records, though, through RecentRecordDao.getUserRecords(uid), which returns ResourceLog entries that carry a cataid and a key. I can filter those for Resource.CATA_COURSE and return their keys. The empty case stays as it is: when no course record is stored, the list is empty and the server still decides. I'll update the comment to say this.

The DAO needs a Context. I'll take it from AppContext rather than widen the method's signature, which keeps existing callers unchanged. A test should add a course record for a user through the recent-record manager, start the course-state tracking, and check that the course key then counts as joined.